A unit whose name contains an apostrophe, such as "O'Brien 中学", cannot get through the salary system today. Enabling it on the unit screen fails, and paying its salary also fails. The unit name goes into each statement as literal text, so the apostrophe breaks the SQL. Units must be enabled and paid whatever their name holds. The name should then arrive unchanged in the pay record and in the pay interface sent to the pay system. A test should prove the whole path works for such a name, so the problem cannot come back unnoticed.

The business fixture always names an enabled unit "单位" followed by its code. The enable helper puts that fixed name into en_name before it calls addEnterpiseBasicInfo. The audited helper writes the same fixed name into the sal_budget row it inserts for the unit. A test therefore has no way to give a unit a name of its own, let alone one with an apostrophe. Such a name is exactly what breaks enabling, where the enterprise and bill inserts are built as text, and paying, where the insert into pay_salary@ldb_pay quotes en_name by hand.

I am moving those statements to bound parameters. To pin the fix, the fixture must let a test choose the name. I keep enable(code, month) as it is for the existing callers, and have it delegate to a new enable(code, month, name) that puts the given name into en_name.

The budget row is the harder part. audited currently hardcodes "单位" plus the code as the budget's en_name. I could give audited a name argument as well, but then every caller would need to pass the name and keep it matching what it passed to enable. Instead, audited reads chr_name from sal_ele_enterprise for the unit's chr_code through one(...). The budget's unit name then always matches whatever name the unit was enabled with, and current callers need no change. This depends on the unit being enabled before audited runs, which is already the fixture's order. If the unit is missing, the lookup probably yields null and the budget row gets no name, which would show up quickly. The name comes back from the database and is bound as a parameter in the sal_budget insert, so the apostrophe causes no trouble in the fixture itself.

The test should enable a unit named "O'Brien 中学", set its formulas, enter a person's salary, audit it against a budget, and generate the pay. It should then check that en_name in sal_pay and in pay_salary_interface equals "O'Brien 中学" exactly. That covers both the enabling inserts and the pay interface insert.